The WeChat login path in the login screen builds its access-token request against a hardcoded host, so it can't follow the app's configured server. The token exchange should use the same configurable base address as the rest of the app's HTTP traffic, so deployments can redirect or proxy it without editing this screen.

When a WxResponseData event of type 1 arrives, onEventMainThread builds a full absolute URL for the oauth2 access_token endpoint. It appends the code and grant_type to that URL and hands it to HTTPCaller, creating the shared HTTPCaller.g if it is null. The host is fixed inside this string, so the call ignores whatever base address the networking layer is set up with. I'd rather not add a second config value just for this screen. The project already has RetrofitFactory with a BASE_URL, so I'll import it and prefix the relative path "sns/oauth2/access_token?..." with it. The query parameters and the code concatenation stay as they are.

The main edge case is the slash. The path has no leading slash, so BASE_URL probably has to end with "/", and I still need to check that. I also need to check that BASE_URL actually serves or proxies the sns endpoint; otherwise WeChat login breaks. A test should take a known code and assert that the built URL is BASE_URL followed by the exact path and query, with the code and "&grant_type=authorization_code" in place.